In the store search results, when loading the next page fails (the server returns an error or there is no network), scrolling to the end again never asks for that page again. The page appears to be skipped or lost, so results go missing with no way to recover except leaving and reopening the screen. Separately, leaving the search screen while results are still loading can cause trouble when the late answer arrives. A failed page should be requested again on the next scroll, and leaving the screen mid-load should be quiet. The scrap pieces list has the same problems.

In StoreSearchListActivity the results arrive through a RemoteDataHandler.Callback whose dataLoaded handles a 200 reply by filling the list. It shows an API error otherwise, and then dismisses the progress dialog. The current page is tracked in pageno. From how the symptom shows up, pageno is probably moved forward when the scroll-to-end request is made, before the answer is known. On a failure nothing puts it back, so the next scroll asks for the page after the one that failed, and that page's stores never appear.

The smallest fix that fits the existing flow is to step pageno back by one when the answer is not a 200 and pageno is above 1. I could move the increment so it happens only after a successful answer, but that touches the scroll handling and the request building. Undoing the step on failure keeps all of that as it is. Checking the code rather than only the JSON branch should cover both the error reply and the no-network case, where the JSON is probably empty. I still need to confirm that a dropped connection yields a non-200 code in ResponseData. The lower bound of 1 keeps a failed first load from driving pageno below the first page. The dialog must still be dismissed in every case.

For leaving mid-load, the callback can run after the activity is destroyed and reach into views that are no longer there. llListEmpty is probably cleared or unusable by then. That needs a look at the teardown. An early return from dataLoaded when llListEmpty is null keeps the late answer from doing anything. ScrapPiecesActivity has the same shape through OkHttpUtil. Its onError is empty and its non-200 branch only shows an error, so it gets the same step-back in both places and the same guard in onResponse. Its tests need the ActivityController kept around so the activity can be destroyed.

The tests should pin down behaviour rather than internals. I will add a helper that drives the ListView's scroll listener as if the whole adapter were visible, then reports the idle state. The first test loads the first 10 results. It makes store/search_store throw and scrolls, then waits for the dialog to close. It then stops the stub server and scrolls again, waiting the same way. Finally it starts a fresh server and scrolls once more. The list must reach 13 entries, which shows the second page was asked for again and not skipped.

The second test holds the server's answer on a latch until the activity, opened with keyword "轮胎", has been paused, stopped and destroyed. It then releases an empty page and idles the main looper a few times with short sleeps. The test passes if nothing throws while the late callback runs.